When someone logging in by phone number never receives the SMS code, they can open the "didn't receive a code?" help page from the code field once the countdown ends. Today that page shows only the title and explanation. It offers no way forward, so the user is left waiting or has to back out and find another route. The help page should offer a visible action to log in with a password instead when it is reached from the phone login. Other entry points, such as the bind flow's "bind later" option, must behave exactly as they do now.

In `VerifyCodeTipActivity.onCreate`, the buttons depend on the `action_type` extra, which defaults to -1. When it is 2, `mKnowItTv` and `mActionTv` are shown and the action reads `login_bind_later`. Any other value hides both. So the phone login entry currently gets the bare page. I plan to add one more accepted value, 4, next to the existing type 2 branch. It shows both views and labels the action with `login_switch_to_password`, and the else branch keeps hiding everything else. The alternative is to reuse type 2 and swap only the label based on some other extra. That would tangle the bind flow's meaning with login, so a separate type is cleaner. I'll update the comment above the branch so it lists type 4 as well.

The help page only reacts to what it is given. The phone login side, probably `MobileLoginFragment`, needs to launch it with `action_type` 4 from the code field's `input_alert_tv`. That still needs a look, along with whatever the action's click handler should do for type 4. Handling of the "bind later" action for type 2 must not change.

The test should drive the real path rather than start the activity with a hand-built intent, so it also proves the fragment passes the right type. I'll get the form with `launchToLogin` and `formOf(..., MobileLoginFragment.class)`, enter a mobile number, and tap the code field's `bottom_right_action_tv`. Then I pass the slider and wait until the server holds a code for the area prefix plus the number. Next I idle the main looper past the 120 s countdown and tap `input_alert_tv`. On the opened help page I assert that `action_tv` is visible and that its text equals `login_switch_to_password`.